Each gesture mode subclass keeps its own extra copy of the overlay controller (owner2, owner3, owner4) next to the base class's reference. The copies always hold the same object and are confusing to read. The modes should use one shared controller reference, and behaviour should stay exactly the same.

Right now the constructors of RedrawMode, ReplaceMode and CreateMode each store the passed owner in a separate final field. This happens after the same owner has already gone to the GestureMode constructor. Those fields are then used for setHint calls and for swapping owner.state to the next mode. ReplaceMode even holds two copies, its own plus the one it inherits from RedrawMode. The numbered names hint that each level added a fresh field instead of reusing the one above it.

I'll drop all three fields and read the inherited owner, the same way these classes already read this.listener. A getter would also work, but direct field access matches the existing style. I still need to confirm that GestureMode's owner is visible to these subclasses.

Nothing about order changes. ReplaceMode still switches to CreateMode only after super.onAccepted has cleared the hint, and CreateMode still hands off to RedrawMode using the drawn gesture's stroke count. Tests should pin three things down:
- After ReplaceMode accepts a gesture, the controller's state is a CreateMode with the same listener.
- Rejection hints still read "Wrong gesture, please try again" and "Straight line cannot be gesture".
- CreateMode's hand-off still passes the drawn gesture's stroke count.